On the flexible-employment agreement screen (LhjyXyActivity), the binding's construction-bank choice (ivChooseCcb) and other-banks choice (ivChooseOther) point at each other's views. Code that reads or taps one bank option acts on the other. Each name should refer to its own view.

The GridBindingBase constructor takes ivChooseOther before ivChooseCcb. The code that builds the binding probably passes the two image views in layout order, with the construction bank's view first. Both parameters are ImageView, so the compiler accepts the swap and the fields end up on the wrong views. The fields are probably assigned by name. I want to fix the mismatch at this one point instead of rearranging arguments at each call site. So I swap the two parameters so the constructor's order matches the layout: ivChooseCcb, then ivChooseOther. The field declarations stay as they are.

Because the types are the same, a caller that passes them in the other order still compiles. I need to check every caller of this constructor, probably just the binding implementation, to confirm it passes the CCB view first. The test opens LhjyXyActivity from the intent started after tapping ivCheckLeft. It checks that ivChooseCcb's index in the root ViewGroup is lower than ivChooseOther's. That assumes both views are direct children of the root, which I should confirm in the layout.